Binding classes and adapters look up views through `R.ViewIds`, for example `R.ViewIds.image` and `R.ViewIds.txtName`. The generated resource class exposes view IDs as `R.id`, so these references don't resolve. The project needs to compile again, and view lookups need to find the right children.

In `ItemEstablishmentBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.image` and then `R.ViewIds.txtName`. It calls `ViewBindings.findChildViewById` and breaks out with that id whenever a child is missing. Android's generated R exposes view IDs in the nested `id` class, so `R.ViewIds` is probably an unresolved name. The fix is to point each lookup at `R.id.image` and `R.id.txtName`. I'd rather do that than add a `ViewIds` alias, because the layouts' `@+id` entries already produce `R.id`, and a parallel class would only hide the mismatch. The flow stays the same: the null checks and the `missingId` break that reports the failing id. The ClassCastException caveat for `AppCompatImageView` is also unchanged.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, plus the adapters and `Dialog_Imagen`, which call `findViewById`. Where a file imports `tablet.sp.R.ViewIds`, the import becomes `tablet.sp.R`. In `ItemAdapterIdioma` and `ItemAdapterGeneralRecycler` that leaves a duplicate `import tablet.sp.R`, which is worth tidying. A test should confirm the project compiles and that `bind` on an inflated item layout returns non-null `image` and `txtName`.